The path of the hidden download folder is built in three places: twice in Helper (in getHidePath and in getHidePathLastTime) and once more in SdkManager's init. Each copy re-encodes the package name and joins it to external storage by hand. If one copy changes, the others can drift, and the app would then look for files in a different folder from the one it wrote to. The path should come from a single source.

Right now getHidePath and getHidePathLastTime each Base64-encode mContext's package name with NO_WRAP and prepend external storage plus "/.". SdkManager does the same with the Activity it is given, and its comment says it mirrors Helper.getHidePath. All three must agree byte for byte, including NO_WRAP, which keeps a line break out of the path. I'll pull the string building into one static method on Helper that takes a Context and returns the path ending in "/". It won't check whether the folder exists, and it won't touch the disk.

It takes a Context, not the static mContext, because SdkManager's init has its own Activity. That Activity may not be the one stored in mContext yet. getHidePath and getHidePathLastTime keep their existing-check logic after the lookup and just call the new method with mContext. SdkManager no longer needs its Environment and Base64 imports. A test should check that the new method returns exactly the old format for a known package name, with the trailing slash and no newline in the encoded part.